The page-change listener on the image viewer pager is a separate `ImagesActivity$1` class, which makes the title-update logic hard to find and read. Keep the behaviour the same: the header shows the current page as one-based "n/count" whenever the user swipes. Have the logic readable at the place where the listener is attached.

Right now `ImagesActivity` hands `pager.setOnPageChangeListener` an instance of `ImagesActivity$1`, constructed with `this`. Someone reading the activity can't see what happens on a swipe without opening that other class. The other code already sets the initial title as `(position + 1) + "/" + count` on `header`, so the listener probably does the same on each page change. I'll write it inline as an anonymous `ViewPager.OnPageChangeListener`. That keeps the one-based title formatting next to the initial call and uses the same `header` and `count`, so the two can't drift apart. HeaderView and CustomSearchView are getting the same treatment for their click listeners.

The interface needs `onPageScrolled` and `onPageScrollStateChanged` too. I'll leave both empty, since the title only cares about which page is selected, and I need the `ViewPager` import. Because page 0 shows "1/count", the off-by-one is the edge case. Also, a swipe overwrites whatever title was there before. A test should swipe to the last page and check that the title reads "count/count". It should also confirm that `ImagesActivity$1` has no other users before that class is deleted.